The OTP verification screen's title should highlight the phone number the code was sent to in the app's cherry red. It currently just restates the phone number and reference as plain text, and the reference already has its own line below.

Today `start` sets `pageTitleVerifyOtp` to plain text from `R.string.otp_title`, formatted with the phone number and the reference. Separately, when the reference is not empty, `txtRefId` is made visible with `txt_otp_ref`. So the reference shows twice, and nothing makes the phone number stand out. I will have the title take the phone number and a colour value instead of the reference. I'll pass `context.getColor(R.color.cherry_red)` as a string and render the formatted result with `Html.fromHtml` in `FROM_HTML_MODE_COMPACT`. A comment will note that the second value is a colour and that the reference has its own line. I prefer this to building a `SpannableString` by hand, because it keeps the wording, and where the number sits in it, inside the translatable resource.

The `otp_title` resource in every locale has to change in step. Its second placeholder becomes the font colour, and its markup must be escaped so `getString` keeps the tags. `getColor` returns a signed ARGB int, so I still need to check that the HTML parser accepts that decimal form as a colour. A test should assert that the title contains the phone number with a foreground colour span of cherry red. It should also check that the reference no longer appears in the title, only in `txtRefId`.